When a POST carries the quararixCookie parameter, the transaction filter re-issues whatever session cookie that parameter describes, even if the server no longer has, or never had, a session with that id. The cookie should only be restored for sessions that are still live on this server. Containers that append a ".node" suffix to the id in the cookie should still work. The hidden-field form page should be rendered as before.

Right now, when the quararixCookie parameter is present, doFilter builds a Cookie from it, sets its path, adds the P3P header and calls res.addCookie unconditionally. It then prints the mainForm page with the hidden inputs, including isFixSessionId. Nothing checks that sessionId refers to a session the container actually holds. So a stale or made-up id is handed back to the browser as a real session cookie.

To know which ids are live, I make TransactionFilter also implement HttpSessionListener and record ids in sessionCreated and drop them in sessionDestroyed. The container will probably build the listener as a separate instance from the filter, so the set has to be static. It is a concurrent set, because session events and requests come on different threads. The listener also has to be registered with the container, and the deployment descriptor probably needs a look for that. Matching is the tricky part: some containers put the id in the cookie as "abc123.node0", while getSession().getId() gives "abc123". I accept either the exact value or the value with its last dot segment removed. A null sessionId becomes an empty string, so the lookup cannot throw. When the id isn't live I only skip addCookie. The P3P header and the form still go out unchanged.

The tests should register a session, post a suffixed id, and expect the cookie to be issued with the full suffixed value. After sessionDestroyed, a second doFilter must never call addCookie, yet the page must still contain the isFixSessionId hidden input.